When listeners are dispatched, a listener held by a weak reference can be garbage-collected between the null check and the callback. The callback then receives null and can crash. Each live listener should get a real, non-null instance, and collected entries should still be dropped from the registered list as before.

Both dispatch paths in ListenerUtils check `listenerWeakReference.get()` for null and then call `get()` again when they pass the listener to `getListenerCallBack.callBack`. A WeakReference can be cleared by the GC at any time, so the second `get()` can return null even though the first did not. The callback then receives null. The `synchronized (registeredListenerList)` block guards the list, not the referents, so it does not help here.

The fix is to dereference once into a local `T listener`, which also handles a null reference entry, and then test and pass only that local. Holding the local makes it a strong reference for the duration of the call. The else branch keeps removing the entry and stepping back the index, and the second method still returns true after a successful callback, so its loop and removal logic stay as they are. A test should fill the list with a mix of live, null and cleared references and assert that the callback never sees null and that stale entries are removed. The race itself is hard to pin down deterministically.